The binding classes load vector and selector drawables through several separate helpers: adReceived.DrawableResources, adReceived.DrawableCompat, adReceived.DrawableLoader and app.res.DrawableResources. Drawable loading should go through one consistent, standard compat path, so icons and backgrounds resolve the same way everywhere and the custom helpers can eventually go away.

In AlphabetItemBinding2, the joker icon drawable comes from DrawableResources.getDrawable, called with the icon's context. The resource is chosen by the disabled flag: ic_alphabet_joker_23_disabled when it is set, ic_alphabet_joker_30_default when it is not. Sibling bindings do the same job through different helper classes. I can't tell from these call sites whether those helpers behave the same way. AppCompatResources.getDrawable takes the same (Context, int) arguments and is the standard way to inflate vector drawables on older API levels, so I'll switch to it. That keeps the call shape, the chosen resources and the dirty-flag logic unchanged. I'm not adding another wrapper, because that would just be one more helper to keep aligned.

The import swap has to happen in every binding that uses one of these helpers, and the helpers probably need a check for other callers before anything is deleted. The two resources still differ in size (23 and 30), and I am leaving that alone. A test should check that the disabled and enabled states still give non-null, distinct drawables on the joker icon.